When I change a data-collection setting that needs an app restart and then press back, the restart alert doesn't clearly say which choice accepts the restart and which one lets me stay. It should show an "OK" button that saves my preferences and leaves the screen, and a "Cancel" button that keeps me there. That way nobody leaves, or stays, by accident.

In `DataCollectPreferencesActivity.onBackPressed`, when `restartRequired` is set, the code calls the three-argument `displayAlertDialog` with the restart message, a null title and a listener that runs `savePreferences(true)`. That listener is the only path to saving and exiting. But that call gives no button labels, so it falls back to whatever the base activity does by default, probably with wording that doesn't say "this button restarts". I'll call the overload that also takes two label strings and pass `R.string.common_ok` and `R.string.common_cancel`, so the button carrying the save-and-exit listener reads OK. Writing a second listener here would duplicate what the base dialog helper already does, so I won't. I still need to check how that overload places each label and the listener on the dialog's positive and negative slots.

In `ConsentTest`, after the opt-outs are checked, the test presses back and idles the main looper. It then takes the latest dialog as an androidx `AlertDialog` and checks the button texts, pinning Cancel to `BUTTON_POSITIVE` and OK to `BUTTON_NEGATIVE`, which matches how that helper lays them out. It taps OK and checks that the screen is finishing, with `isFacebookActivation` still false afterwards. The no-restart branch still saves straight away.